When a new date range is chosen in the month calendar, a day that is in both the old range and the new one ends up shown as unselected. For example, the new start date may be the old end date. The calendar should always highlight exactly the newly chosen start and end days.

Today `setSelectedRange` first marks the new `startDate` and `endDate` as selected with `setDayState(..., true, "")`. Only after that does it clear `this.startDate` and `this.endDate` with `setDayState(..., false, "")`. If a new boundary day equals an old one, the clearing step runs last and undoes the highlight the user just made. The display then loses a selected day. The fix is to flip the order: clear the previous boundaries first, then mark the new ones. The blank checks stay as they are, and the fields are still assigned at the end. I don't need to skip overlapping dates or compare strings, because ordering alone settles it.

The edge cases to cover are a new start equal to the old start or old end, a single-day selection with a blank end, and blank new dates, which should just clear the old range. A test should set one range, then set an overlapping range, and check that both new days stay selected and that the old non-overlapping days are cleared.